The dictionary database helper has meaningless names: class `a` in package `b`, with methods `b`, `o`, `n`, `e`, `f`, `d` and an overloaded `b(String)`. Callers and tests are hard to read and easy to get wrong. It needs descriptive names, with behaviour unchanged.

The helper is a SQLiteOpenHelper that copies a prebuilt asset database to the database path on first use. `b()` does that copy and returns early if the file already exists. `o()` calls getWritableDatabase. `n()` returns one random word. `e(prefix)` runs an escaped LIKE prefix search ordered by EnglishWord and limited to 100 rows. `f()` returns rows where Fav is 1. `d()` and `b(groupId)` read idiom groups and idioms. Having both `b()` and `b(String)` with unrelated jobs is especially confusing. I'm giving the class a real package and names that match what each method does: createDatabase, openDatabase, getRandomWord, searchWords, getFavourites, getIdiomGroups, getIdioms. I'm leaving the queries alone.

Every caller has to follow. That means the main activity's field, the initDB sequence and the search watcher, the favourites activity, the Robolectric DictionaryTest, and this activity test, which checks that the word shown is found by a prefix search. Other callers, such as the idioms screens, probably use `d()` and `b(String)` and still need a look. The existing tests already cover prefix search, favourites, and the copy-once behaviour, so passing them with only their calls renamed is what should confirm the rename.